Throughout the travel listing affiliate screen, and in other activities too, preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("LoginItemUser", 0). Someone reading this has to know from memory that 0 means private mode. Sibling screens have the same problem with other magic numbers, such as window feature, gravity and first-day-of-week values. I want every preference lookup here to state its mode by name so the intent is obvious and consistent across the app. Stored data, keys, defaults and screen behaviour must not change in any way.

Right now this activity reads and writes several preference files: LoginItemUser for agent and role, AppColorTheme for the three colour strings, LanguageChoices for the language code, ScreenResolution for the stored width, and Place_geocode for cached geocoding responses and the last lat/lng. Every one of those getSharedPreferences calls passes the literal 0 as the mode. That works, but a reader has to know that 0 is the private mode. A bare 0 also looks as if it could be an arbitrary flag, which makes future edits riskier.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the compiled meaning the same. The files, keys and default values stay exactly as they are: "null" for agent, role and colours, "en" for language, 700 for Width, and "" for the geocode cache lookup. The checks built on them stay untouched too, for example the agent being neither "" nor "null", the appendLanguage guard against empty or "null", and the role check before fetching offers.

I could pull each file name into a helper, or wrap the mode in a private static final field in this class. But the code already calls getSharedPreferences inline everywhere, and other activities are getting the same treatment. The framework constant is the obvious, self-documenting choice and needs no new names. So I'll replace the literal in place at each call site, including the ones inside the async tasks' doInBackground and onPostExecute and inside the adapter's image sizing. They are inner classes, so getSharedPreferences there still resolves to the enclosing activity.

The one thing to confirm is that Context is imported in this file. The activity passes an activityContext around and probably already imports android.content.Context, but I should check rather than assume. If it's missing, I'll add the import, or the build breaks at every call site. Otherwise there are no edge cases here: the mode never influenced which values came back.

Other files need the same pass. Travel_Details, Membership_Package_List and EC_OrderDetails have identical literal-0 lookups, and some of them have other magic numbers worth naming while I'm there. In Travel_Details, requestWindowFeature(1) means Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, and setGravity(80) is Gravity.BOTTOM. Those need their own imports. In Membership_Package_List, setFirstDayOfWeek(1) becomes Calendar.SUNDAY. I'll keep each substitution to a constant whose value equals the literal it replaces, so nothing shifts.

For testing, the useful check is that nothing observable changes. A unit or instrumented test can write known values into LoginItemUser, AppColorTheme, LanguageChoices and ScreenResolution, then assert that the activity reads the same agent, colours and language. It should also assert that appendLanguage still appends "&lang=en" for "en" and nothing for "null". The grid and list image sizing should still compute width/2 × 1.2 and width × 0.6 from the stored width. A simple static assertion that Context.MODE_PRIVATE equals 0 would also document why the swap is safe.